In TestPayehActivity, the LazyHttp call that submits the form passes the HTTP method as the bare number 1. Nobody reading it can tell this means a POST. The method should be named explicitly, the same way the other screens that post forms through LazyHttp should do it.

In TestPayehActivity, the submit handler shows the progress bar and disables the button. It then builds a LazyHttp with the literal 1 as the method argument, followed by the URL and item.toString() as the body. The 1 probably matches Volley's Request.Method.POST, because LazyHttp seems to hand the value through to Volley unchanged. I should confirm that in LazyHttp before relying on it. BazdidKargahActivity carries a comment saying "1 selects a POST request", which shows the number needs explaining. SooratJalaseActivity uses the same bare 1.

I will import com.android.volley.Request and pass Request.Method.POST. I will not add a project-level constant or a separate post helper, because Volley already names these values, and a second name could drift from the real one. The same replacement goes into the other two activities, and the explanatory comment in BazdidKargahActivity can then be dropped. The request should behave exactly as before. A test should check that the request LazyHttp builds uses the POST method and sends the same body.